Tapping a buyers show in the mall opens a detail screen that is only an empty container. It has no pictures, no poster and no text, and it has no way back. Users should see the show's photos as a swipeable banner, the buyer's avatar and nickname, the like count and the written review, plus a title bar with a back button. Without these, the buyers show section of the mall home page leads nowhere. The detail page should take the selected show's data and render it in full.

The layout behind the buyers show details screen holds a single root container today, `myLlContentView`, which is a plain `LinearLayout`, and no child view has an id. So the binding class exposes that one field and nothing else. The Impl maps no ids (`sViewsWithIds` is null) and only one binding slot. Nothing on the page can be filled from code. The fragment that is meant to show one buyers show has no views to write into.

What the page needs comes from the `BuyersShow` bean the fragment will receive as JSON in its arguments. `evaluatePhoto` holds comma-separated image URLs. `userIcon` and `nickName` describe the poster, `likeNumber` is the like count and `evaluateContent` is the review text. I want a back arrow and a title at the top, a banner for the photos, then a row with the user's round avatar, name and likes, then the content text. In the layout that means ids `iv_back`, `tv_title`, `banner_layout`, `iv_user_img`, `tv_user_name`, `tv_like_count` and `tv_content`. The root is swapped to `UiAdapterLinearLayout` from the base module so it lays out the same way as our other adapted screens.

The binding class follows from the layout, with one typed public field per id: `SimpleImageBanner`, `ImageView`, `RadiusImageView`, the root `UiAdapterLinearLayout`, and four `TextView`s. The constructor takes them in the binding's alphabetical field order. The Impl's `sViewsWithIds` assigns indices 1 to 7 and the root stays at 0, so `mapBindings` now sizes for 8 slots. Each constructor argument must be cast from the matching index. A mismatch there would produce a ClassCastException at inflate time. The old generated doc comments on the deprecated `inflate`/`bind` overloads go away, and the methods themselves keep their behaviour.

I could skip the ids and use `findViewById` in the fragment. But every other page here reads views through its binding, and `BaseFragment` already hands over `mViewDataBinding`, so typed fields are the natural fit. I don't bind the bean through a `<data>` variable either. Splitting the photo string into `BannerItem`s and formatting the like count with `R.string.mall_like_count` are easier to do in `initViews` than in binding expressions.

There are edge cases in the data. `evaluatePhoto` may be null or have empty segments after splitting on commas, so I skip empty entries and pass an empty list to the banner rather than crashing. If the argument is missing or fails to parse, `buyersShow` stays null. In that case I still wire the back button and return before filling anything. The status bar is set to fit with light mode, because the title bar sits at the top.

Beyond the layout and bindings, I need the new detail fragment with an `openPageWhitData` entry point, the `mall_like_count` string resource, and a caller in the mall main page's buyers show list. That wiring still needs a look. A test should inflate the binding and assert each field is non-null and of the expected type, with the root as `myLlContentView`. It should also check that a show whose photo string has trailing or doubled commas yields exactly the non-empty URLs, and that a null show leaves the page open with only back working.